The engine call that every actor uses to pick a sprite action carries a misleading name. Callers store its result as an end frame or length, for example `target` or `frameEnd`, yet the name suggests it starts something. It should be renamed after what it returns so game logic reads correctly.

In this file the hero's step sequence and the release of the charge boost call `Engine.startAction` and store the result in `game.player.target`. The other call sites use the value the same way. `MonsterLogic` compares `Engine.frameIndex(mob.frame)` against it, and the sprite test asserts it equals 4 for a four-frame action and 0 after `releaseSprite`. So the method reports how long an action runs for a given sprite, action and direction. Whether it has side effects beyond that still needs a look. I am renaming it to `actionLength` rather than adding a wrapper, so that only one name survives.

This is part of a wider naming pass. `SceneState` becomes `SpriteSheet` and `objectCount` becomes `imageCount`. Every caller in `ActorLogic`, `KeyHandler`, `GameLogic` and `MonsterLogic` has to move together, or the build breaks. The existing tests should still pin the same values under the new names: 4 after load, 0 after release, and 3 after reload.